The launch harness can open a screen, click views and type into plain EditText fields, but it cannot drive most real flows. It cannot choose from a picker dialog, and it cannot type into compound input fields. It cannot enter the OTP the bank sends, and it cannot seed the local bank with more than the one default account. It also only idles the looper once, so answers from the local bank server often arrive after the screen is printed, and open dialogs are never printed at all. I want steps that complete multi-screen flows end to end, with the screen and its dialogs shown accurately after each step.

Today each step in launch() runs its click or type and then calls shadowOf(Looper.getMainLooper()).idle() once before follow() and print(). The app talks to a real local BankServer, so replies come back on other threads. A single idle can run before the reply lands, which leaves the printed screen one step behind. The fix is a settle() loop that idles, takes a text snapshot of the current activity, and counts how many polls in a row match. It stops after 11 identical snapshots at 50 ms apart, or after 3 seconds in total. The snapshot has to include isFinishing(), peekNextStartedActivity() and the showing dialogs, so a screen change or a new dialog counts as "not settled". I use settle() after setup() in the start path as well.

The print routine writes straight to System.out. To reuse it for snapshots I give it a StringBuilder parameter. print() then appends the activity tree, followed by each showing dialog from ShadowDialog.getShownDialogs() under a "-- dialog" header, and prints the buffer once. A ListView's children are not a reliable view of its rows, so I render rows through the adapter as "[i] text" and skip recursing into the ListView. The row text joins nested TextViews with " | ", which gives pick something readable to match against.

pick:n picks from the topmost showing dialog, which is the last one that isShowing(). It searches the decor view for the first visible ListView or RecyclerView. For a ListView it walks the adapter and calls performItemClick on the row whose index equals the argument or that holds a TextView with exactly that text. For a RecyclerView nothing lays out the dialog by default, so I measure it myself: 1080 wide, AT_MOST 10000 tall. After layout I match the children by adapter position or by text and performClick the match. If nothing matches, it throws "no row"; if there is no dialog with a list, it throws an IllegalStateException. The step's catch prints both. One edge case: the rows are tried in order, and an index string or a text match picks whichever row comes first, so a row whose label is "0" is ambiguous. That is acceptable.

For typing, a compound field's id refers to a ViewGroup, so field() returns the view itself if it is an EditText, or the first EditText found depth-first inside it. I also substitute {otp} with the signed-in customer's lastOtp(), taken from bank.signedIn() just before typing. After each step, if that OTP differs from the one last seen, I print "OTP sent to user: code", so the user can see it.

Seeding uses reflection rather than a fixed set of flags, because the bank already has many public add* methods, some of them on partN fields. A seed call is written as method:args; a dotted prefix resolves to a public Bank field. I choose a method by name and argument count, allowing varargs where the argument count is at least count minus one. Arguments are converted by parameter type. For a type other than String, int, long or boolean, I look for a Bank method that takes one String, returns that type, and is not named add*, such as customer(userName) or account(number). A null result is an error. One thing to check: the empty default splits to a single blank call, which has to be skipped.

To verify, run a flow with launch.seed adding a second account, launch.signIn=1, and steps that open a picker. Check that the dialog rows print with indices, that pick by index and by text both select, that typing {otp} into a compound field fills the real EditText, and that the printed screen shows the bank's reply rather than the loading state.